Hiding an album decides whether it counts as a locker album by the wrong property, so the locker branches in the hide flow can misfire. Only albums that are actually locker directories should be skipped or collected. Hiding Camera should remove only Camera from a fresh album list.

The hide flow in ViewPhotoList asks state.isLocked() at three points. It uses it when deciding whether to collect sub-albums under autoHideFlag. It uses it to pick the single-item path that calls action.markFinished() instead of hiding. It uses it in the branch that collects unhidden locked albums for processAlbums afterwards. The comments describe albums kept in the locker. isLocked() probably reflects a different state, though, so ordinary albums can take or miss those branches. I'll switch all three checks to isLockerDir(). That names the album's real location and leaves the ordering the comments rely on untouched: locked, then trashed, then already hidden. Changing only one site would leave sub-album collection and the summary path out of step with the single-item path.

The existing hide test already checks the setting and the toast. It doesn't check what a fresh list shows. After hiding, I'll relaunch and assert that the adapter no longer has Camera but still has Pictures/Trip. Camera's green cover may share its colour with Photostream's, so the test helper should tap the last green point in the frame. Otherwise it may select the wrong album.